The splash screen has fallen out of step with the rest of the app. The idle state that the bottom-layout tap posts is not written the same way as the value the splash observer checks for. The activity also still uses the old names for the first-launch flag and the progress animator listener. Bring the splash activity in line with the shared types, so that the tap reliably shows its message. The splash event should keep reporting hot_app correctly, and the consent manager should be reachable from code that works with the activity.

Today SplashActivity observes viewModel.navigationResult and calls com.google.gson.internal.b.k with two strings when the state equals SplashIdleState. The bottom-layout click lambda, though, posts SplashState.Idle. Because the writer and the reader name different values, the equality probably never holds and the tap does nothing visible. The idle state is now a single instance reached through SplashIdleState.INSTANCE. I will compare against that in the observer and post the same instance from SplashBottomLayoutClickLambda, so both sides reference one object and the equals check is reliable.

The other edits in this file are name alignments. The first-launch flag on MCApp is now FIRST_LAUNCH. I keep the same ordering: the event_splash track reads !MCApp.FIRST_LAUNCH for hot_app, and only afterwards is the flag set to false. That way the first creation in a process still reports false and later ones report true. The two progress animators (0 to 80 over 7500 ms, then 80 to 100 over 17500 ms) stay the same, but their update listener is now SplashAnimatorListener, still built with the model and index 0 or 1. I am also dropping private from consentManager, as MaxCCommSimplifyFunActivity does. Code working with the activity probably needs to read it, though I still need to check which callers use it.

A test should set navigationResult to SplashIdleState.INSTANCE and confirm the message is shown. It should confirm a different state does not show it. It should also check that hot_app is false on the first splash in a process and true on the second.